Loading the schedule leaves the stream for "schedule.xml" open after parsing. Each reload of the schedule leaks a file handle. Over long runs this can exhaust file descriptors or keep the file locked. The stream should always be closed once parsing finishes, including when parsing fails.

In ScheduleHelper, the schedule load clears scheduleItems, commands and actions. It then opens "schedule.xml" through FileManager.getInstance(getAppContext()).openFile and passes that stream straight into DocumentBuilder.parse via an InputSource. Nothing keeps a reference to the stream, so nothing ever closes it. If parse throws, the stream is also abandoned. The parser is not required to close the stream, so I can't rely on it.

I'll wrap the openFile call in try-with-resources. That closes the stream on both the normal path and the exception path. Because doc is needed after the block, I declare it as a Document before the try, which needs the org.w3c.dom.Document import. Layout gets the same close-after-parse treatment with a try/finally around builder.parse.

The traversal of getDocumentElement() stays outside the block, since the DOM no longer needs the stream. A test should check that the stream is closed after a successful load and after a malformed file makes parse throw.